When the user leaves the online menu while the friends' games list is still loading, the cancellation is caught as an ordinary failure and the error state is shown. Leaving the screen should quietly stop the load instead of being treated as an error.

showFriendsGamesList is a suspend function. It loads data with await and then builds an adapter tied to viewLifecycleOwner.lifecycleScope. The whole body sits in a try with a catch for Exception, and that catch shows the error state rather than a partial list. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, for example when the view is destroyed, the catch swallows the cancellation and runs the error path. That code may touch a view that is already gone, and the coroutine goes on as if it had not been cancelled.

The smallest fix is to catch CancellationException first and rethrow it, so the generic catch never sees it. Narrowing the generic catch to a list of specific exception types would risk missing failures from the Play Games task calls. Calling ensureActive inside the catch would also work, but it is less direct. A test should cancel the scope during the load and check that no error state appears and the cancellation propagates, while a real load failure still shows the error state.